The popup class that shows the "more actions" menu keeps its host fragment in a field named fragment3. That name says nothing about its purpose and makes the menu-building code hard to follow. The field should get a name that reflects its role. Behaviour must stay unchanged.

MoreActionPopup stores the Fragment it is created for in a public field, fragment3. The constructor sets it, setFragment replaces it, and the playlist-track menu passes it to TabletContextMenuBuilder.buildPlaylistTrackMenu. The trailing digit is unclear and suggests there may be other fragments, when there is only ever one: the fragment hosting the popup. I'm renaming it to hostFragment. I'm leaving the constructor parameter and the setFragment signature alone, so callers that go through them need no changes.

The field is public, so other classes could read or write fragment3 directly. I still need to search the project for such uses before renaming. If any exist, they have to be updated too. Turning the field private with an accessor would be a larger change than this cleanup calls for. No logic changes here. A test only needs to confirm that the fragment passed to the constructor, or to setFragment, is the one handed to the menu builder.